The account screen and the temporary-pass overlay choose their fonts by calling the typeface lookup with bare numbers, 7 and 8. Nobody reading these call sites can tell which font each number means. It is easy to pass the wrong one, and it is hard to confirm that the bold-then-regular styling of the edition label and the language-change alert is what was intended. The font selections should read as the font they mean, Helvetica Neue regular or bold. What users see should not change at all.

Today, every place here that styles text calls TypefaceManager.obtaintTypeface(getContext(), n) with a literal n. In AccountFragment the edition label gets a span with 8 over indices 0 to 1 and a span with 7 from 2 to the end of the string. The rows of the edition list get the same pair of spans. In the language-change alert, the message and both buttons are set to 7 and the title to 8. In TempPassOverlayDialog, one text view is set to 7 in the branch that shows the "watch new shows every week for free" message. From this usage, 8 is plainly the bold face and 7 the regular one: the leading two characters and the alert title are emphasized, and body text uses the other.

The problem is readability and fragility, not behaviour. A magic integer passed to a lookup gives no hint of which asset it loads. If the numbering inside TypefaceManager ever shifts, these call sites go quietly wrong. I want each call to name its font.

I'll reference named constants on TypefaceManager, HELVETICA_NEUE_REGULAR and HELVETICA_NEUE_BOLD, in place of 7 and 8. These constants need to exist with exactly those values so that nothing renders differently, so I still need to look at TypefaceManager and confirm the mapping before relying on it. I'm not changing the obtaintTypeface signature to take an enum. That would force every caller in the project to change at once, and the odd method name is out of scope here too. Constants on the class that already owns the lookup are the smallest step that still makes the intent clear. Local constants in each fragment would scatter the definitions, so I'm not doing that either.

The span ranges, the span flags, the CustomTypefaceSpan arguments and the colors all stay exactly as they are. The existing comments about the two-character minimum still hold. They concern setSpan bounds, not fonts, so they need no edit. I'm substituting values only, so the edge cases are unchanged: an edition string shorter than two characters would still break setSpan, and that is the existing constraint the comments describe.

Other callers elsewhere that pass 7 or 8 should probably move to the constants too, for consistency. TempPassOverlayDialog is one I'm updating alongside this. A search for other numeric calls to obtaintTypeface is still worth doing so the mix of styles doesn't linger.

For tests, the key check is that HELVETICA_NEUE_REGULAR equals 7 and HELVETICA_NEUE_BOLD equals 8, or, better, that obtaintTypeface returns the same Typeface for each constant as for the old literal. An instrumented check on the account screen could assert that the first two characters of the edition label carry the bold span and the rest carry the regular one. It could also assert that the alert title uses the bold face while the message and buttons use the regular face.